The registration screen's SMS and voice verification-code requests chain calls named `a`, `b` and `f` on their request observables. These don't match the RxJava 1 operators the rest of the app uses, so the screen won't build. It should compile and keep its current behaviour: countdown, button states, the voice hint text and toast feedback.

Both request methods in `AppRegisterActivity` build an observable from `AccountServices.accountApi()`. For SMS they call `sendSmsCode` and for voice `sendVoiceCode`. Each passes the result through `RequestTransformer.create(this, new ToastCallback() {...})` via `.a(...)` and finishes with `.f()` or `.b(success -> ...)`. Those names are unclear and don't match any operator I'd expect on an `rx` Observable. Judging by usage, `.a` is `compose`, the no-arg `.f()` is a bare `subscribe()`, and `.b(lambda)` is `subscribe(onNext)`. Neighbouring screens like `AppLoginActivity`, `AppLoginCodeActivity` and `AppRegisterNextActivity` follow the same pattern and are moving to `compose`/`subscribe` with `rx.Subscription`. I'm renaming the calls to the real API rather than adding alias helpers, so the screen reads like the others and stays valid as the library evolves.

The `ToastCallback` overrides stay untouched: on failure the SMS path resets `countdownSeconds` to 0 and the voice path re-enables `voiceSendButton`. The bare `subscribe()` has no error handler of its own. I still need to check that `RequestTransformer.create` consumes errors, so nothing surfaces as an unhandled error. Other files still using the short names need the same treatment. A test should pin down four things: sending SMS starts the countdown, an SMS failure resets it, and a voice send disables the button and then, on success, re-enables it with the "重发" label.